When no stored IDC list exists, the router manager loads the bundled default host list from a raw resource but never closes the stream or its reader afterwards. Each fallback load leaks a resource handle. The resource should be released once parsing is done, including when parsing fails.

Right now, when `TinyPrefs.getIdcList()` comes back empty, the code opens `R.raw.dc` through `ResourceUtils2.openRawResource`, wraps it in an `InputStreamReader`, and passes that reader to Gson to build a `TinyRouterUrls`. Neither the stream nor the reader is ever closed. The comment above the block says failures are swallowed and leave the maps unchanged, so if Gson throws partway through, the stream is simply abandoned. Nothing else in the method keeps a reference to it.

I'll put the stream and the reader in a try-with-resources block. That closes both whether `updateHosts` succeeds or the parse throws. The exception still propagates to the existing outer handling, so the swallow-and-keep-maps behaviour should stay the same. Declaring both resources means the reader closes first and then the stream. The stored-list branch parses a string and needs no change. A test should run the fallback path and check that the raw resource stream gets closed both on a normal parse and on malformed JSON.